The widget's footer sync button needs to behave reliably. After I tap it, it should show that a sync is running and not take a second tap. When the sync ends it should come back and be tappable again. The tasks the sync pulled from Google should then appear in the widget without any extra step. This has to hold for every sync, not only the first. Right now the widget is not redrawn after a full sync that the widget started itself, so its button and contents can stay stale.

In ServerSync, the worker thread's finally block closes the database and decrements pendingFull for a full sync, then pending. It then sends MSG_STATUS to the handler. Nothing there tells the widgets that the sync has ended. The normal route, refreshAllWidgets, skips starting WidgetService while the widget thread that asked for the sync is still running. When the sync is started from the widget's own button, that thread may well still be alive. The widget therefore never gets the redraw that would bring the button back and show the new tasks. That is why the sync button can stay in its busy state.

The fix is to start WidgetService directly from that finally block, inside the full-sync branch and after pendingFull has been decremented. Widget code run from there should then see that no full sync is pending. It draws the button as clickable again and reads the freshly pulled rows. I would rather do this than loosen the skip in refreshAllWidgets, because that skip probably guards against piling up overlapping widget updates in the usual cases. Starting the service explicitly touches only the one spot where we know a redraw is owed. Because the call sits in finally, a failed or interrupted full sync also restores the button. ServerSync gains an import of WidgetService for this. The busy state of the button during a sync is drawn in the widget code, which still needs a check that it really drops the click handler while a full sync is pending.

The test helper runStartedServices in WidgetTest currently starts each WidgetService command and then sleeps a fixed 300 ms, hoping the command's own thread has finished. That is fragile, and with a sync now restarting the service it matters more. Each command thread stops the service at its end. So I keep the built service and poll shadowOf(running).isStoppedBySelf() in 10 ms steps, giving up after 500 tries. I then idle the main looper as before. This waits only as long as needed and has a bound.

The new test adds a list on the stub server and registers the account. It then puts a TaskWidget on the home screen. A small helper finds the visible button inside the footer's WidgetFooterPos3 slot. The test clicks the button and runs the started services. All of this happens while holding the server's monitor, since the server answers only once the widget has been drawn. That makes the busy state observable without a race, and the test asserts that the button then has no click listener. After the monitor is released, it waits for the sync and runs services again. The listener must be back at that point.

The click-and-sync cycle runs twice, with a new server task each time, to show the button returns after every sync and not just the first. Between rounds the widget's list_id pref is pointed at the pulled list's local id. The final check is that the shown text contains the second task.